Several composable lambda classes declare their captured modifier fields and constructor parameters with an unclear type, ns1, and not with Compose's Modifier. In CardContentLambda the shape field has this type. These types should be the real Modifier type, so the code reads clearly and type-checks against the callers that pass modifiers in.

CardContentLambda captures startPadding, topPadding, shape, elevation, borderWidth, clipToBounds, content, flags and count. Its constructor assigns each one straight to a final field. The shape field and its constructor parameter are typed as ns1. That name is unclear and does not say what the value is. Related classes such as ButtonContentLambda, ValueLabelLambda, TextFieldContent and ScreenContentLambda2 use ns1 in the same way for values that are plainly modifiers. RecomposeLambda even gets its value back from ColumnBuilderScope.modifierOf. So I am treating ns1 as Modifier and changing the declared type of both the field and the constructor parameter together.

I am keeping the field name shape as it is. Renaming it would mean touching every reader of CardContentLambda.shape, and this pass only fixes types. The constructor signature changes, so every call site that builds CardContentLambda still needs a check. They should now pass a Modifier, and any leftover ns1 references or imports should be removed. A compile of the module is the main test, together with a rendering check that the card still shows up the same.